The Robolectric job tests carry job numbers in their comments. MyScheduleJobsTest's class comment reads "Jobs J1-J7 of jobs-personal", and each test comment starts with a tag such as "J3:" or "J6:". The other job test classes do the same. These numbers point into a numbering the test code does not define. Some already disagree, such as a "J54" comment inside a class whose header lists other jobs. The tags should go, so that each comment just says in plain words what the screen does. The descriptions themselves should stay as they are.

Right now MyScheduleJobsTest opens with a Javadoc that says it covers "Jobs J1-J7 of jobs-personal" before it names the My Show menu, its export and My Schedule with its variants. Every test comment starts with one of those numbers, for example "J1: the My Show menu lists the sections…" or "J7: the programme copy (type 6) lists my programme by month…". The test methods and their bodies do not depend on these labels in any way. They are prose in comments and nothing else.

The trouble is that the labels refer to numbered lists called jobs-personal and jobs-core, and the tests cannot check them against anything. They drift. SyncJobsTest's header names J19, J24, J31, J48 and J49, yet one of its tests is tagged J54. One comment in it even chains two tags, "J48: … and J19: the next sync sends it". A reader who can't find those lists gets nothing from the numbers. A reader who can might trust a mapping that is already wrong. The plain description after each tag already says what the test covers, and the method names say it again.

I could renumber everything and bring back a matching index, but that just rebuilds the same drift with no test to guard it. So I'll delete the prefix and leave the description. Where the tag was the start of the sentence, the next word now leads, so I capitalise it: "Removing a session…", "A session row's buttons…", "Tapping a personal event…". The class Javadoc loses its "Jobs J1-J7 of jobs-personal:" lead-in and keeps "The My Show menu, its export, and My Schedule with its variants (phone)." Other wording stays the same, including details like "type 6" and "(phone)", because those describe behaviour and don't cross-reference anything.

I also need to handle the edge cases in the other job test files. ProfileJobsTest has section dividers like "---- J44 view", and these become "---- view" and "---- create or edit". A comment such as "J45 on a tablet:" turns into "On a tablet:". In SyncJobsTest the chained "and J19: the next sync sends it" should read "and the next sync sends it" so the sentence still works. Some comments run over two lines, and there only the line holding a tag changes. MyShowJobsTest's header "Jobs J8-J16 of jobs-personal" is trimmed the same way, along with its J8–J14 tags. Other job test files probably carry tags too, so I'll search the test sources for the "J" followed by digits pattern and for "jobs-core" and "jobs-personal" to catch them all.

Nothing outside comments should change. No method names, assertions, configs or imports are touched, so the compiled tests behave exactly as before. If any build step or doc generator read these tags, it would need a look. Nothing in the test code suggests one exists, but the search will show if something else references "jobs-personal".

There is no new behaviour to test. The check is that the Robolectric suite compiles and passes as it did before. A final search should find no job-number tags left in the test comments, and reading through the touched comments should show that each still starts with a capital letter and makes a full sentence.